Logging across the app goes through an in-house `Logger` wrapper reached as `Logger.instance.tag(...)`. Different files import it from several different packages. In the notification settings view model, failures while fetching or updating notification settings are logged this way. We want these diagnostics, and the ones in the other screens and view models, to go through Timber, the standard Android logging library, instead of the custom wrapper. Tags and messages should stay as they are. This gives one consistent logging path, drops a dependency on an internal helper, and leaves the existing `Logger` call sites readable.

Right now NotificationSettingsViewModel imports `logging.Logger` and logs through the singleton: `Logger.instance.tag("TAG_NOTIFICATION").d(...)`. That happens in four places. Two are the unsuccessful-response branches of the update and get settings callbacks. The other two are the `onFailure` handlers, which log `t.message` or `t.localizedMessage` and fall back to "An unexpected error occured". In every case the failed event is then posted with true for an unsuccessful response or false for a call failure. That event logic should stay untouched; only the logging call changes.

Across the codebase the wrapper is imported from `logging.Logger`, `app.logger.Logger` and `app.logging.Logger`. Timber already exposes the same static `tag(...).d(...)` shape. So I'll import `timber.log.Timber as Logger` and drop the `.instance` hop. Each call site then reads `Logger.tag("TAG_NOTIFICATION").d(...)`. An alias keeps the diff small and consistent across files. Replacing every identifier with `Timber` would touch many more lines for no behavioural gain. A facade forwarding to Timber would keep an extra layer alive, which is what we're trying to remove. Where a file uses format args, such as `d("Intent : %s", ...)` in the splash screen, Timber's printf-style formatting should handle them the same way.

Timber only emits output if a `Tree` is planted. Whether the application already plants one, or still needs one added at startup, needs a look. Without it, these logs silently vanish. Some files that only import the logger must still compile once the old packages stop being used, and other files also swap aliased imports such as `Pair2` and `DekdApiClient`. Any remaining `Logger.instance` reference elsewhere will fail to compile, which usefully flags missed sites. For tests, I'd plant a capturing tree and check that a failed get or update logs under "TAG_NOTIFICATION" with the expected message. I'd also check that the failed events still post true for an unsuccessful response and false for `onFailure`.